The game activities carry needless clutter that makes them harder to read. The "finished" analytics event name is built up piece by piece from a string array and then joined, a throwaway local is bound to each feedback or end screen view that is never read, and some loop variables have unclear names. Tidy this up so the code reads plainly, without changing the event names that get logged or how any screen behaves.

In game_3_activity, when gamesCount reaches maxGames, the code fills a five-element array ("Game_", selection+1 as a string, "_", "Ex3", "_finished"), joins it with TextUtils.join and passes the result to DBManager.dbm().logEvent. A single string concatenation gives exactly the same text, for example Game_1_Ex3_finished when selection is 0. I'll keep the parentheses around DataManager.dm().selection+1, because without them Java appends the selection and then a literal "1" instead of adding. Once the join is gone, TextUtils has no other use here, so its import goes too. The endscreen_view and success_view objects are only created for their side effects (their constructors probably attach themselves to the activity), and the locals holding them are never read. A bare new expression keeps that behaviour and reads more honestly.

game_2_activity needs the same work for its Ex2 event and view locals. game_multi_activity needs only the view-local part. While I'm in game_2_activity I'll rename myChart and s in the tile-filling loop to lettersLeft and letter. A test should check that the logged event strings stay exactly the same for each selection.